The multi-purpose device action runnable, which branches on rdErrorCode, has fallen out of step with the types its callers now pass. For the list selection case it still expects a selectable item and forwards that item's content value, but the items list now hands it a message and should forward the message's location. The FAQ case forwards the entry's item instead of its id. The navigation and biometric cases still refer to the old destination and no-op sign-in types. Because every branch casts its fields, any mismatch fails at runtime with a ClassCastException. The runnable also needs to be accepted wherever the project's own zero-argument callback interface is expected.

The class keeps two untyped fields, onError and onResponse, and run() picks a branch from rdErrorCode and casts each field to what that branch expects. The class comment already warns that a wrong type fails with a ClassCastException. Today case 3 casts onError to SelectableItem and passes content.value to a Function1. Case 5 reads route from a Destination, case 4 passes SignInNoOp.INSTANCE to showBiometricPrompt, and case 6 passes FaqEntity.item.

The cause is that the surrounding code has moved on. The route now comes from Screen, the sign-in no-op is NoOpAction, and the selection in the items list is a MessageModel whose location the callback wants. Case 3 must therefore cast to MessageModel and pass location. Case 6 should pass the FAQ entry's id, probably because the receiving callback now looks entries up by id. I keep each branch doing the same job and only correct the type it casts to and the field it reads. Splitting the class per case would be cleaner, but the constructors and call sites elsewhere probably rely on the single shape, and that is a wider change. I add a short note on case 3 saying that its one caller, ItemsListContent, passes a transmission whose location is known. The cast does no null check of its own, so this note matters.

The class also has to satisfy wd.a_2 instead of Function0. I add an override of its k() method that just returns invoke(). This keeps one code path. It probably relies on invoke() returning an Object, and that needs a look. Code that held this runnable as a Function0 needs checking as well. Some nearby lambda classes get explicit generic parameters on Function1 and Function2 in the same pass. I should confirm that the remaining casts in the other cases still match what their callers pass.

A test should build the runnable for code 3 with a MessageModel and assert the callback receives its location. For code 6 it should assert the FaqEntity id is passed. Calling k() should have the same effect as invoke(). For code 5 the test should confirm a Screen route reaches navigation without a cast failure.